Undo and redo in the customizer run every inverse edit directly on the FX thread. That includes edits that are tasks meant to run on the module's worker. Stepping back through a calibration or transform edit should run that work where its task normally runs. Only after the work has finished should the edit land on the other stack, the customizer be marked modified, and the actions refresh.

Right now the step method copies the edit and calls inverse.run() inline. It then pushes the copy onto the target deque under the done lock, sets the customizer modified, and calls refreshActions(). All of that happens synchronously on whatever thread invoked undo/redo, which is the FX thread. Some of these edits are AbstractTask instances, such as those from CalibrationTask or EditTransformTask. When isFxTask() is false they are built to run on the worker, so running them on FX either blocks the UI or breaks their threading assumptions. My plan is to check for a non-FX AbstractTask and pass it to window.enqueue. The bookkeeping moves into a helper, stepped, which FxThreads.runLater calls once the run ends. Plain edits and FX tasks keep the inline path. The stack push and refresh must happen after the run, or a fast second undo could pick up an edit whose work is still in flight. I still need to check how the queue reports failures.

The ChangeSource adjustment that defers the busy-finished notification to FX fits with this. A test should undo a worker task, drain the queue, and assert the redo stack and modified flag.